TileViewModel currently gets its coroutine scope from a helper call, X_2.i(this). The name says nothing about what it returns, and it ties the view model to a helper whose origin and lifetime are unclear. Every derived state flow and every launched write operation uses this scope, so the code is hard to audit and fragile if that helper changes. I want the view model to use the standard AndroidX lifecycle view-model scope directly. Collection, sharing policy, initial values and the write operations should all keep working exactly as they do now.

Right now TileViewModel builds all of its derived state with FlowKt.stateIn and hands each one the scope returned by X_2.i(this). That covers filteredTiles, favoriteTiles, filteredItems (combined from five flows), selectedTileA and selectedTileB. Each uses SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) with an initial value: EmptyList.INSTANCE for most of them and null for selectedTileB. The write entry points replaceTiles, deleteTile, updateTile and saveTile each call BuildersKt.launch on that same scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The problem is the name X_2.i. Nothing in it says that it returns a CoroutineScope tied to the view model's lifecycle. I am inferring that from how it is used, since its result goes where viewModelScope normally goes. It is also imported from androidx.lifecycle, which makes it look like part of the library API even though it is not the public name. If that helper ever changes or disappears, every flow and every write in the class breaks together. I also cannot easily check that the scope is cancelled in onCleared, which is the property I need for WhileSubscribed and the launched jobs to stop cleanly.

The fix is to call androidx.lifecycle.ViewModelKt.getViewModelScope(this), which is how Kotlin's viewModelScope extension looks from Java, everywhere X_2.i(this) appears, and then drop the X_2 import. One alternative is to cache the scope in a field once in the constructor. The class already does something similar with a local scope variable for selectedTileB. But getViewModelScope caches internally in the ViewModel's tag map, so calling it repeatedly returns the same instance. A field would add state for no gain. I keep the local variable in the selectedTileB section so that block stays readable. Another alternative is to wrap X_2 in a well-named helper, but that only relabels the unclear dependency instead of removing it.

Ordering in the constructor matters. getViewModelScope(this) is called during construction, as X_2.i was. The AndroidViewModel superclass constructor has already run by then, so the tag map that stores the scope should exist. I still want to confirm that the lifecycle-viewmodel-ktx artifact, or lifecycle-viewmodel 2.5 and later where ViewModelKt moved in, is on the classpath. I should also check whether any other class still calls X_2.i. This file is the only one changing, so other view models or helpers probably need the same replacement, and X_2 may become dead code that can be removed afterwards.

Behaviour should otherwise stay the same. The flatMapLatest over refreshTrigger with QueryFlowCoroutine variants 0 through 3, the ValueCoroutine combinations over selection and refreshTrigger, the sharing policy and the initial values all stay as they are. The odd a3.g_2.e("tile", entity) check in saveTile is out of scope here, and I leave it alone.

A test should pin down three things. First, filteredItems, filteredTiles, favoriteTiles and selectedTileA emit an empty list before any subscriber triggers upstream work, and selectedTileB emits null. Second, the launched operations in replaceTiles, deleteTile, updateTile and saveTile reach the repository while the view model is alive. Third, after the view model is cleared, its scope is cancelled: no new launches run and the stateIn collectors stop. Using a test dispatcher set as Dispatchers.Main will be needed, because viewModelScope runs on Dispatchers.Main.immediate.